Saving a photo with the automatic watermark option can run into a watermark render that does not produce a bitmap, for example when the offscreen drawing surface cannot be used. The save path should treat that as "no watermarked copy" rather than failing. It should also use the view model's current watermark helpers, so that auto-saving with a watermark keeps working.

Right now PhotoSaveCoroutine calls buildWatermarkParams and renderWatermark directly on its viewModel instance. In DslrCameraViewModel, renderWatermark lives as a helper that takes the target view model explicitly. It sets up an EglCore offscreen surface before applyWatermark issues GL calls. I am changing its return type from Bitmap to Bitmap?, because that setup or render can fail and a non-null promise is not honest. The save coroutine already tests processedBitmap for null before it writes into the export directory. So making the result nullable fits the existing flow. No new branching is needed, just calls that go through the class-level helpers with viewModel passed as the target. I probably need to check that no other callers still use an instance-style form.

One edge case is the rotated path. There, newTempBitmap is decoded from newTempPath and recycled inside an apply block on the render result. Because apply runs even on a null receiver, the temporary bitmap is still recycled when rendering returns null. I want to keep that. A test should check two things: when rendering returns null, no watermarked file is written and the temporary decoded bitmap is still recycled; when rendering succeeds, the output is exported as before.